When a lucky king draw's lottery time runs out, the end-of-draw step loads the draw record on the main thread. The wanted outcome is that it instead ends through the lucky king dialog's own end-of-draw path and updates the view model's state.

Today the timed lucky-king task in BackgroundTaskContinuation waits for the game's lotteryTime, or 3000 ms when the game or its lotteryTime is absent. It then switches to the main thread with MainThreadAction kind 10, which calls loadRecord() on LuckyKingViewModel. Meanwhile LuckyKingDialogSuspend kind 2 and its uiState update, LuckyKingViewModelLambda, are described as never created, and that lambda throws UnsupportedOperationException. The real end-of-draw step is that kind 2, so the timed task should run it and MainThreadAction should lose kind 10.

Once kind 2 runs, the lambda must stop throwing. What it changed is unknown and nothing reads uiState, because the panel follows stateLive, so it returns the state unchanged. I drop kind 10 and do not keep it as an alias, so a stray kind-10 call reaches the IllegalStateException branch. I also update the doc comments on MainThreadAction and uiState.

The result dialog also needs a look. It closes on any betLive event, and a bet left over from before it opened, such as the ended game's, would probably close it at once. Observing betLive as a one-shot event avoids that. A test should play a full lucky king round in Omar's room, let the lottery time pass, and check that the result dialog stays open until a new bet arrives.